The UI tests wait 900 ms of real time before tapping, because the app ignores a tap within 800 ms of the previous one. This makes the suite slow, and the wait does not cover every case: Robolectric resets its clock for each test while the app's static state carries over between tests. The login helper can also pick up a screen that an earlier screen started instead of the one its tap opens. Tests should get a fresh first tap without sleeping, and the login helper should see only the screen its own tap starts.

The login helper in AppServer and the kindergarten test each call Thread.sleep(900) before the first tap, to get past CommonTools.isFastDoubleClick's 800 ms window. That check compares the current time with a static lastClickTime. Robolectric winds its clock back for each test, but the static stays, so a real-time sleep does not reliably open the window again. I'd rather set lastClickTime to 0 by reflection in one public static helper, firstTap(), so every test starts as a new run of the app. Changing the app's own check, or advancing the clock in each test, would be more intrusive. A missing field becomes an AssertionError so a rename fails loudly.

The login helper should also call clearNextStartedActivities on the login screen before it taps. Then a caller reading the next started activity gets the screen the tap opens, not one queued earlier. NoticesTest now drives the real circle screens, so it needs CirclePostTest's started and returnResult made public. The tests should show that taps work with no sleep and that login leads to the expected screen.